The ad overlay launcher still reaches shared ad state, preference helpers, media and launch types through packages with unclear one- or two-letter names, and through accessor names that do not match the rest of the codebase. The code around it is moving these to readable ad, image and launch packages with consistent accessors. This file needs to follow, so the build resolves one home for the shared ad globals and the launcher's behaviour stays exactly as it is.

Today the launcher imports AdsGlobalState from G8, PrefsManager from K8, MediaPlayer2 from f4, and uses J8.LauncherIntentInfo and J8.LaunchListener when it opens an overlay. It reads ad settings and the prefs manager through AdsGlobalState.instance. It calls PrefsManager.launchIntent to start the intent. The bitmap blur gets its context from CommonUtils.getContext. Other classes already reach the same globals in different ways; MultiHolder even goes through ObneTro.AdsGlobalState.shared. So the shared state has more than one name, and that is the real problem.

I am repointing everything at the new homes other files are moving to. That means ads.AdsGlobals.current, ads.util.PrefsManager with startActivity, images.MediaPlayer2, and CommonUtils.getAppContext. The launch intent info and listener types become app.launch.ConfigHolder and app.launch.TextMeasureUtils. Those names are unclear for what they hold, but the fields I read on them (useActivityContext and launchListener) must still resolve. I could leave compatibility aliases in the old packages instead. That would keep two entry points to the same globals, which is the split I want gone, so I am updating the call sites directly.

Nothing about behaviour should move. The launch context is still the activity only when intent info exists, asks for it, and an activity is present. The non-activity path still adds flag 268435456 before starting the intent. The blur radius stays at 25. I still need to check that the renamed ConfigHolder still has the same fields, and that every other caller of the old CommonUtils and PrefsManager names is moved too. A test should check that the activity context is picked over the plain context only under that combined condition. It should also check that the new-task flag is set on the non-activity path, and that the blur call receives the application context.